The item tag provider wraps every registered item in an explicit `(Item)` cast before adding it to a tag, and it imports `Item` only to support those casts. The casts are noise. They make a simple list of tag entries harder to read, and they suggest a type mismatch that does not really exist. I'd like the tag setup to read as plainly as the rest of the data generation code. It should keep the same tags and the same entries: gem repair material, swords, axes, pickaxes, shovels (with the paxel in all three tool tags), and the four armor slot tags.

Right now `addTags` calls `tag(...)` for `ModTags.Items.Source_REPARABLE`, the vanilla tool tags and the four armor slot tags. Each entry is passed as `(Item) ModItems.X.get()`. The `.get()` on these holders probably already returns an `Item` subtype, so the cast is redundant, and the only reason the `net.minecraft.world.item.Item` import exists is to support it. The same pattern shows up in the block tag provider with `(Block)` casts, in the block state provider's `simpleBlockWithItem((Block) block.get(), ...)`, and in the block entity registrations, which build `new Block[]{...}` by hand for the varargs `BlockEntityType.Builder.of`. I'm cleaning all of these up together so the data generation code is consistent.

The fix is to drop the casts and the now-unused import. Every `.add(...)` call stays where it is, and the tag contents do not change. That includes the paxel appearing under AXES, PICKAXES and SHOVELS. I considered adding a helper that takes a holder and unwraps it, but that would add indirection to solve a problem that goes away once the casts are gone. The compiler already resolves the `.add` overload on the tag appender. The one thing to confirm is that each `ModItems` field's `get()` really is typed as an `Item` subtype rather than something wider like `Object` or a raw supplier. If any field is declared loosely, removing the cast will fail to compile, and the right response is to tighten that declaration, not to keep the cast.

This is a pure refactor, so the check is to run data generation and confirm that the generated item tag JSON is byte-for-byte the same as before. In particular, `source_paxel` should still appear in all three tool tags, and each armor piece should still sit in its matching slot tag. The block tags, block states and block entity types should come out unchanged the same way.